The push notification code reads app state and the Android SDK level through accessors whose shape is changing. The provider's device-id, analytics-ready and active checks become functions, and the SDK level becomes a property instead of a getter. Until the FCM listener delegate and the push beacons are updated to match, the push module will not build. Behaviour must not change: SDK init gating, channel creation, delivery-beacon versus pre-launch queuing, and the active/inactive beacon values.

Today the delegate checks `appDataModelProvider.isDeviceIdInitialized` before it initialises the push and push-adapter SDKs. It calls `androidConfig.getSDKInt()` to decide whether to create a notification channel (O and up). It also combines that SDK level with `isAnalyticsInitialized` to choose how to handle delivery. Below R with analytics ready, it sends the delivery beacon at once. Below R without analytics, it queues a pre-launch beacon. From R on, it sends nothing. The beacons class reads `isActive` off the provider to pick "active" or "inactive". These reads now have to match the new accessor shapes: the provider flags are called as functions, and the SDK level is read as a property. I am only updating the call sites. I keep every comparison and branch order exactly as it is, including the strict `< R` and `>= O` bounds. Other consumers of these accessors probably need the same edit, and I still need to search the project for them.

Because these are pure syntax-level updates, the risk lies in existing tests. Mocks that stub the old getter or property forms will need their stubbing adjusted. Tests should pin three cases. First, the SDKs are initialised only when the device id is initialised. Second, below R the beacon is sent directly when analytics is initialised and queued otherwise, and at R and above neither happens. Third, the beacon parameters carry "active" or "inactive" according to `isActive()`.